The Zakat Fitrah calculator has two problems. On devices whose locale uses a different decimal separator or digit script, the total shows up as something like "MYR 12,50" instead of "MYR 12.50". Separately, if the fitrah rate request fails after the user has left the screen, the app can crash. The total should always use a period for decimals, and a failed rate load should never crash the app.

The total is formatted with `String.format(Locale.getDefault(), "MYR %.2f", ...)`. On locales like German or Indonesian this prints a comma as the decimal separator, and some locales use non-Latin digits. That clashes with the "MYR 0.00" fallback and with how ringgit amounts are usually written. Locale.US pins the output to a period and ASCII digits. I prefer a fixed locale over hand-building the string because the `%.2f` rounding stays as it is.

The Volley error listener calls `Toast.makeText(getContext(), ...)` with no check. If the fragment is detached by the time the callback runs, `getContext()` is null and the Toast call will probably throw. I'll turn the lambda into a block and only show the Toast when the context is non-null. Cancelling the request when the fragment stops would be cleaner, but the guard is enough for now. The success path may need the same look. Tests should check the total on a device set to a comma-decimal locale, and a request failure after leaving the fragment.